TrialAutoActivationImpl still implements the old ComposeContent interface. It also uses the store, lifecycle and binding helpers without their real library imports. Sibling components are moving to the shared ComposeComponent interface from the common UI module, and this component needs to follow so it compiles and renders like the rest. Tests also need to reach its store directly.

TrialAutoActivationImpl declares itself as ComposeContent and delegates to the given ComponentContext. Its store comes from componentContext.instanceKeeper.getStore keyed by TrialAutoActivationStore::class, and it calls bind, labels and subscribe. None of those helpers have matching imports. The other dialog and secret-code components now implement com.dorrarex.platform.components.common.ui.ComposeComponent, and the secret-code component imports getStore, bind, labels and subscribe from the MVIKotlin and Essenty packages. This class needs the same treatment, or it is the one component that still depends on the old local interface.

I swap the supertype to ComposeComponent and add the real imports. BinderLifecycleMode is already imported from mvikotlin. I keep the store factory lambda and the instance-keeper key unchanged, so a kept store is still reused and storeFactory still runs only when none exists. I also drop private from store so tests can observe its state and labels. A test should confirm that recreating the component with the same instance keeper returns the same store, and that Render still works through the ComposeComponent interface.